The category stats view model builder declares all its overrides against the star-projected `CategoryItem<*>`. But `CategoryItem` should no longer carry a type parameter, and its three kinds (Selector, NoData and ItemResult) do not need one. The builder should refer to plain `CategoryItem` so it compiles against the simplified type. How it creates, identifies, retains and updates view models must not change.

Today `CategoryStatsViewModelBuilder` implements `ViewModelBuilder<CategoryItem<*>, Any, ViewModel>`. `onCreateViewModel`, `shouldRetainInstance`, `getId` and `onUpdateViewModel` all take `CategoryItem<*>`. The type parameter adds nothing here, because `onCreateViewModel` and `getId` branch on the item's kind with `when`. Once `CategoryItem` loses its parameter, Kotlin rejects `CategoryItem<*>` as having the wrong number of type arguments. So the builder's type argument and all four override signatures have to become `CategoryItem`. The alternative of keeping a dummy parameter on `CategoryItem` just to satisfy this file would only carry the noise forward.

The bodies stay as they are. The `when` in `onCreateViewModel` still covers the three kinds. `getId` still gives Selector and NoData constant ids. `onUpdateViewModel` still casts on the assumption that the view model matches the item kind. `shouldRetainInstance` still only delegates to super. I should check that every place that builds or passes category items, such as adapters and the stats view model, drops the type argument as well. If the branches in `when` read the item's data through a smart cast, those reads still need to type-check without the parameter. A test should pin down that each kind still produces the same view model class and id as before.